Posting and managing jobs has gaps that testing keeps missing. When a job is posted with interviewers picked in the availability step, its interview set belongs to the person who posted the job, not to the picked interviewers. When a paid job board fails because the brand has no payment method, the employer sees only the generic publish error. The tests also do not cover several things we depend on: a brand with no job credits being stopped from posting, archiving and restoring an expired job (including the status it shows), and the posted ad carrying its template's description.

In JobPostManagerImpl, when a prepared interview set has slots, I set the job id on it and send it to createInterviewSet. The interviewers the employer chose are kept in mInterviewers, but they are never copied onto the set. The backend then probably falls back to the creator as the interviewer, so the set is filed under the poster. The fix is to set the interviewers on mPreparedInterviewSet from mInterviewers just before the create call, using Interviewer.Companion.createFromCollection. I am not patching the set after it is created. That would take a second request, and it would leave a short window where the set belongs to the wrong person.

For publishing to a job board, the error callback handles 403 as a permissions error and sends every other code to onPublishJobBoardError. A 402 means the brand has no payment method, and the employer needs to be told that, not shown a generic failure. I am adding a 402 branch that calls onNoPaymentMethodError. That callback has to exist on the listener, and JobDistributorActivity has to show the no_payment_methods_error string. I still need to check every place that implements the listener so nothing fails to compile. The fallback branch stays as it is for other codes and for a null error.

On the test side, the wizard test currently clicks the first child in the interviewers filter. That gives no control over who is picked, so it cannot prove the set belongs to the picked people. I will wait for the rows "Omar Nasser" and "Nina Shift" and tap both. After the job is posted, I will filter the job's interview sets through the same filter screen. Filtering by "Maya Morgan", presumably the poster, must not show "Chef interviews". Filtering by "Nina Shift" must show it. A small helper, filterInterviewSetsBy, opens the filter, taps the name, saves, and returns the result. For Maya's case I accept either a hidden list or a list without the set, because an empty result may hide the recycler. While on the posted Chef job, I also open its ad and check that the template's description text appears.

Posting takes a job credit, and by default the stub brand has none. So fillTheWizardPages has to give brand 101 one credit through StubServer.setJobCredits. A separate test keeps the default of zero credits. It checks that the out-of-credit message appears on PostNewJobActivity and that remaining_credits is not shown.

For the 402 path, I go through the wizard, approve the smart-match step, switch on the pandologic board, wait for its budget plans, and tap checkout. The stub probably has to answer that board's publish with 402, and that still needs a look in the stub. The test expects the no-payment message and no next step started.

The archive test used to archive Barista from the active list. I am replacing it with the case that was untested: an expired job. I filter by EXPIRED, open "Host", archive it from its details, and confirm it leaves the expired list. Then under ARCHIVED I check that its job_status reads the archived string, unarchive it, and confirm that back under EXPIRED its status reads expired again. That last check confirms that restoring a job returns it to its real state rather than making it active.